In the mall screen tests, the shared base helpers for launching a screen and for reading the latest popup message have names that read poorly. They should get clearer names, and every test that uses them should switch to those names, so the suite reads consistently.

Today the mall screen tests extend MallScreenTestBase. They launch a screen with start(SomeActivity.class, intent) and check validation popups with popMsg(). "start" is easy to confuse with started(activity), which returns the intent an activity asked to launch, and the two appear side by side in the same lines. "popMsg" does not say that the helper returns the text of the most recent popup. I am renaming these to open and topPop in the base class, which probably needs a look to confirm the helpers live there. Keeping the old names as aliases would leave two spellings in use, so a plain rename is cleaner.

Nothing about behaviour should change. In this test, open still launches WuLiuSetActivity with an empty Intent. The paylist still has 4 children. The edit button still toggles to "完成", and the two required-field messages still come back from topPop. Every other subclass that calls start or popMsg has to be updated in the same pass or it will fail to compile. The existing assertions already pin down the behaviour.